RelayFactory is still written against the project's own DependencyFactory/DependencyProvider types and a UserStore dependency. The rest of the factories are moving to Dagger's Factory and javax.inject Provider, with UserSession as the user dependency. RelayFactory should follow so it plugs into the same Dagger graph and keeps building GroupService.

Today RelayFactory implements DependencyFactory<GroupService> and holds two DependencyProvider fields, one for NetworkClient and one for UserStore. get() delegates to newRelay(), which builds a fresh GroupService from whatever both providers return at that moment. The static create() hands back a DependencyFactory. Sibling factories such as GroupCacheFactory and QuizHelperFactory are switching to dagger.internal.Factory and javax.inject.Provider. GroupCache now takes a UserSession instead of a UserStore. RelayFactory needs the same shape, or it will not line up with them.

I am keeping the class structure as it is: the two fields, the assert-based null checks in the constructor, get() calling newRelay(), and the static create(). Only the types and imports change. The second provider becomes Provider<UserSession>. I am keeping the field name userStoreProvider so nothing else has to be renamed. GroupService's constructor probably has to accept UserSession now, and I still need to check it and any callers of RelayFactory.create(). A test should confirm two things. First, create() returns a Factory whose get() builds a new GroupService on each call. Second, each call uses the current values from both providers.